The profile settings screen, like several other activities and custom views, looks up its views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This is unconventional. It keeps these screens out of step with ordinary Android resource handling, and it breaks as soon as view IDs are referenced only through `R.id`. Every view lookup, ID assignment, tag key and loading-overlay call in these screens should use `R.id`. The IDs, layouts and on-screen behaviour must stay exactly as they are: the same fields filled, the same listeners attached, the same apply button shown or hidden.

Right now `ProfileSettingActivity` reaches every view through `R.ViewIds.*`. That covers `apply_btn_layout` in `clean()` and `dirty()`, and the apply button, profile background layout and Twitter view in `onCreate`. It covers the nickname and caption edit texts, the profile and background images, and the age-open checkbox with its three "公開中"/"非公開中" labels. It also covers the birthday and sex text views in `previewProfile()`, the `loading_layout` passed to `showOverlapContentLoadingView`, and the three fields read when building the update params. The names themselves (`nickname_edt`, `age_open_chk`, `sex_text` and the rest) are ordinary layout ID names. I'm not sure why a nested `ViewIds` class was ever used for them. The goal is for the IDs to come from the standard `R.id` namespace that the Android build generates from `android:id` declarations.

The fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I'm choosing that over adding an alias or a forwarding class that re-exports `R.id` values under `ViewIds`. An alias would keep the odd indirection alive and leave two ways to name one ID. It would also need its own upkeep whenever a layout gains an ID. The `R.layout` and `R.string` references already used elsewhere, for example `R.layout.dialog_save_cancel` and `R.string.pic_download_confirm_message` in `DownloadImageButton`, show the project otherwise follows the normal generated classes. So `R.id` is the consistent choice.

Behaviour should not change. `clean()` and `dirty()` keep their return semantics and only flip visibility on the same layout. The watchers in `onCreate` are still registered after the first load or restore, so filling the fields doesn't mark the screen dirty. In `previewProfile()` the `isChange*` guards still protect unsaved edits, and the month is still shown as `Calendar.MONTH + 1`. The main risk is a name that exists under `ViewIds` but isn't declared as an `android:id` in any layout, or one spelled differently there. The compiler will catch those, so every ID touched here needs a check against the layouts. The same applies to `dialog_save_cancel_tag_shown` and `titlebar_picture` in the other files, which are probably used as a tag key and a programmatic `setId` value. They need to exist as ID resources, possibly through an ids resource file, and not only in a layout.

The change is not confined to this activity. `MyAlbumEditActivity`, `PicInfoEditActivity` and `DownloadImageButton` use the same qualifier and get the same treatment. Other files across the project probably do as well, so I'll search for every `R.ViewIds` occurrence and convert them all together. Once nothing references `ViewIds`, whatever defines it can probably be removed or stop being generated. I still need to check how it is produced before touching it.

The `_findViewById` helper and the casts stay as they are. Only the argument changes, so the casts to `EditText`, `CheckBox`, `CarouselPictureView` and the others still depend on the layouts declaring matching view types under those IDs. The `NullPointerException` catch in `onCreate` stays as it is too. A wrong ID would surface there at runtime, not at compile time, only if the ID resolves to a view that isn't in this screen's layout.

For testing, a build with no remaining `ViewIds` references is the first gate. On top of that, an instrumented test of the profile screen should check several things. Opening the screen leaves `apply_btn_layout` gone. Editing the nickname makes it visible. `previewProfile` fills the nickname, caption, age, birthday and sex fields from the profile. The same visibility check should pass for the album and picture-info edit screens.